The collector that keeps the bridges screen in step with bridge connection states still reaches into the view model's internal fields and calls the older connection manager and repository methods. Those no longer line up with the current view model and connection manager, so this part of the bridges flow cannot be built or tested with the rest. It should read repositories, their states, the bridge list and the search state through the current accessors. The pushlinking search should still return to Idle once no bridge is waiting for the link button.

Right now PushlinkingStateUpdater loops over viewModel.connectionManager.getRepositories(). For each repository it reads the state through stateFlow().getValue(), rereads viewModel.bridges, and looks for the matching item. Then, still inside the loop, it checks whether viewModel.searchState is Pushlinking. If so, it looks at connectionManager.getConnectionStates() and sets the search state to Idle when none of the states is pushlinking. An empty list counts as not pushlinking. This is the same pattern as BridgeStateCollector, which is moving to getConnectionManager().getCache(), HueRepository.getState() and getter access on the view model. I want both collectors to match, and I want them to depend on the public surface that BridgesViewModel now exposes rather than on its fields. So I switch to getConnectionManager().getCache(), getState(), getBridges() and getSearchState(), and use getAllEntries() for the list of states. I keep the logic itself unchanged: no repositories means the loop body never runs and the search state is left alone, and a null bridge list means no item is updated.

Other callers of the old connection manager methods probably need the same update, which is still to be checked. TryConnectToBridgeContinuation and the view model's constructor types are already moving. A test should drive the view model into Pushlinking with repositories whose states are not pushlinking and expect Idle. It should also show that one pushlinking bridge keeps the state as it is, and that an empty repository map leaves the search state untouched.